The wall screen's post card and the chat-card sender dialog still point at content lambdas and a card-state helper that no longer live where this file expects them. The file needs to use the current equivalents so the wall keeps rendering post cards (with their expanded, unread and reaction behaviour) and the sender dialog exactly as before.

Today the post card surface builds its body from `ui.PostCardContent(post, expanded, onReact, unread, 0)`. The chat card composable gets its state from `ChatCardStates.of(card, composer, dirty and 0xe)` and builds the dialog body with `chatui.SenderDialogContent(colors, card, name, cardState, primary, secondary, emphasizedValue, onDismiss)`. These references no longer match where the content classes live. Nearby code is being moved to new accessors in the same way, such as `itemsState.value` and `codeState.value` on the inventory view model. So the fix is to repoint each call rather than bring back the old classes. The post card body becomes `app.ui.ScreenContentLambda2` and the card state comes from `ChallengeScreen.rememberLook`. The dialog body becomes `app.chat3.ChatCardContent`.

The risky part is argument order. The new post card lambda takes `expanded, post, unread, onReact`, not the old `post, expanded, onReact, unread`. If I move the names over without reordering, `post` and `expanded` would end up swapped, and so would `onReact` and `unread`. `ChatCardContent` expects `app.tasks2.ThemeColors2`, so I cast `colors`. It is worth checking that the value read from the composer here is always of that type. The group keys, the changed-mask arithmetic and the emphasized handling stay as they are. A test should render an expanded, unread post and check that both flags and the reaction callback arrive intact. It should also open the sender dialog, including the case with a blank sender name, which should fall back to the "someone" string.